The in-app purchase screen for buying more credits is hard to read, and so are a couple of neighbouring classes. Locals have cryptic or misleading names: `t2v` and `priv` for the title and price labels, `briefcaseSuffix` for a suffix that is really the app name, and snake_case `bg_resource_id`. There is also a throwaway alias of the fragment and a one-use temporary for purchase results. The daily-reward screen and the preferences store have similar naming slips. I want these cleaned up so the code reads clearly, with no change at all in what users see or in how purchases behave.

In the credits fragment, setup builds a `BillingClient` with the fragment as listener, then calls `startConnection`. Before that call it declares `final MoreCreditsFragment fragment = this` only so the anonymous `BillingClientStateListener` can pass it to `querySkuDetailsAsync`. That alias serves no purpose: `MoreCreditsFragment.this` already names the enclosing instance from inside the anonymous class. Using the qualified `this` removes a stray local and states clearly which object receives the SKU callback.

The names are the bigger problem. In `onSkuDetailsResponse`, the string built from `R.string.app_name` in parentheses is called `briefcaseSuffix`. That name is unclear and does not describe the value. It is the app-name suffix that store titles carry and that we strip off, so `appNameSuffix` fits. The two `TextView`s found by `R.id.inAppTVd` and `R.id.inAppTVp` are called `t2v` and `priv`. They hold the title and the price, so `titleView` and `priceView` make the following `setText` calls self-explanatory. In the method that greys out the +100 button, `bg_resource_id` breaks Java naming conventions, and I rename it `backgroundId`. Its logic stays as it is: if `getCredits()` equals `lastClaimedCredits` it uses `bg_box_disabled`, otherwise `bg_box_credit`.

In the ITEM_ALREADY_OWNED branch (response code 7), `Purchase.PurchasesResult pur` exists only to be read once. I inline the `queryPurchases("inapp").getPurchasesList()` call straight into `onPurchasesUpdated`. The same query runs in the same order with the same response code, so the behaviour is identical. The variable just goes away. The `Purchase.PurchasesResult` type was only named there in this code, so the `Purchase` import probably still has a use, because `onPurchasesUpdated` takes purchases. I'll let the compiler confirm there are no unused imports.

The same cleanup applies in two other places. In `ADaily`, the second `TextView` in each reward row is `textView1`. It shows `getRewardAmount(i)`, so `rewardView` says what it is. In `Store`, the constant `SHREFS_NAME` is a typo and becomes `PREFS_NAME`. Only the identifier changes. The string value `"pt.jalvelix.simple.slots.store"` must stay exactly the same, or existing users would silently lose their saved credits because `getSharedPreferences` would open a fresh file.

This is a pure rename and restructure, so there is no new behaviour to test. Any check should pin down that nothing moved. The preferences file name must still resolve to the same string. The SKU list must still fill the title and price labels, with the app-name suffix stripped and the text trimmed. The +100 button must still pick the disabled drawable exactly when the credits equal the last claimed amount. An ITEM_ALREADY_OWNED response must still forward the queried purchase list to `onPurchasesUpdated`. A clean compile plus a quick manual pass over the credits screen should be enough here.